The field record detail UI state is typed against the wrong classes. Its record type is declared as TractionFilter, the entry status comes from the wrong package, and the default section collapsed states use a SectionCollapsedStates wrapper. None of these match what the rest of the record-detail code now uses. The state class needs to carry the same record-type, status and collapsed-state types as its producers and consumers. Until it does, the detail screen cannot be wired up consistently with the view model and the sibling section and field classes.

Right now FieldRecordDetailUiState imports EntryStatus from fmis, types its `type` field, constructor parameter and getType() as TractionFilter, and stores defaultSectionCollapsedStates as a SectionCollapsedStates from a collections package. The sibling classes in app.fieldrecord2 are moving to pull EntryStatus from fmis.filter. This class still points elsewhere, so the types it exposes do not line up with the code around it.

The fix is a type realignment with no behavioural change. EntryStatus moves to fmis.filter.EntryStatus. The record type becomes fmis.filter.FieldRecordType, since a traction filter is a filtering concept and not the kind of record being shown. The collapsed-state defaults become a kotlinx ImmutableMap, which keeps the immutability the class promises in its doc comment without a bespoke wrapper. I keep ImmutableMap raw, like the other field types here, and don't add generics. The field, the constructor parameter and the getter all change together so the class stays internally consistent. Thumbnail, area, areaUnit and the epoch bounds stay untouched, including the fact that nothing orders startMillis and endMillis.

Every caller that builds this state or reads getType() or getDefaultSectionCollapsedStates() has to be updated to pass and expect the new types. Probably the view model and any mapper from the domain record need a look, as well as places that compare the type against TractionFilter values. The detail screen is also being moved onto SnackbarHostState and called directly with an explicit composer, so it should be checked alongside this. A test should build a state with a FieldRecordType and an ImmutableMap of defaults and assert that the getters return them unchanged.